On the pincode-based docket booking screen, pressing submit with every field valid often does nothing. A booking goes out only when the proof-of-booking rule is on and at least one image has been picked. Hidden package-count and weight fields still count as missing when they are empty. Invoice details are attached even when the multiple-invoice rule is off. Users on setups without proof of booking, or without those fields, cannot book at all. A valid form should always submit.

Today `controlsValidation` runs every check and, if nothing fails, starts `updateImagesAsyncTask` only when `IsPOBEnabled` is "true" and `mPOBImageURIsList` is non-empty. In every other case a valid form falls through silently: no booking, no message. The doc comment states this outright. The fix is to always start `updateImagesAsyncTask` once validation passes. I expect it to send the booking straight away when no image is picked, but I still need to confirm that path in the task. I also want to check whether POB being enabled with zero images should still be blocked by an explicit rule check elsewhere. This change no longer enforces it here.

The earlier quick check (the function around line 290 that returns true when something is missing) reads packages, actual weight and charged weight and treats any empty one as missing. On layouts where those `EditText`s are hidden, the user can never fill them, so the check always trips. I am gating each empty test on `getVisibility() == View.VISIBLE`. Views that are `INVISIBLE` or `GONE` both skip the check. The trimmed strings are still read, so later code sees an empty string rather than stale data.

On submit, `setDocketInvoiceDetails(GetValidInvoiceList())` runs unconditionally. I am wrapping it in the `isMultipleInvoiceEnable` rule, so the invoice list is left unset when the feature is off. The callback order for `MasterListResult` is being adjusted alongside this. The argument mapping in the pincode branch needs a careful second look. Tests should cover submitting with POB off and no images, hidden weight fields left empty, and invoice details being absent when the multiple-invoice rule is false.